Java code launches the import-image work as a coroutine. It builds the block from the fragment, the intent and a trailing completion argument, and passes that block to a launcher that expects a suspend block taking a CoroutineScope. ImportImageCoroutine only exposes a no-argument suspend invoke, so those Java call sites cannot use it. It should be launchable that way with its behaviour unchanged.

Today ImportImageCoroutine is a plain class with a suspend operator invoke() and no parameters. That invoke calls handleIntent on the main activity and then closes the wait dialog. Kotlin callers can await it. Java callers probably construct these blocks with a completion argument last and hand them to a launcher as a suspend (CoroutineScope) -> Unit, and this class has neither that constructor nor that shape. I could wrap it in a lambda at each call site, but the sibling classes, such as ReloadStickersCoroutine and UpdateStickerCoroutine, are all taking the same approach, so I keep this one consistent with them.

The class will implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke ignores the scope and delegates to the existing invoke(). I also add a secondary constructor that accepts and ignores a nullable Continuation. The existing invoke() body stays untouched, so behaviour is unchanged, including the dialog closing when no uri comes back. The Java call sites still need a look to confirm the argument order matches. A test should launch the class as a block and check that it runs the same body exactly once.